The push receiver class is hard to read and maintain. Local names in the message handler are misspelled or not in English. The registration handler carries a stray "2" suffix even though there is only one. Calls into the preference store and the push-registration helper are made through references cast from null, which reads like a bug and would fail at run time if those methods are ever instance methods. Calls on the push target also repeat a needless cast. Clean this up so the class is readable while push registration and message handling behave exactly as they do now.

In the message handler, once a message arrives, it decides whether to hand it to the app's push target and whether to post a notification. Message types 3 and 6 are split on ";" and both parts go to the target. Type "101" carries a leading count and then the text. Type 4 carries a title and a body split on ";". The locals that hold the notification title and ticker are called titulo and mensageTecker. The count parsed from a "101" message sits in a variable called pack. None of these names says what it holds, and one is misspelled, so I am renaming them to title, tickerText and countText. The "Operator" default title, the splitting and the choice of ticker text stay as they are.

The registration path is handleRegistration2, called only from onReceive when the action is the C2DM REGISTRATION intent. There is no first version, so the suffix only confuses readers. I am renaming it to handleRegistration and updating that one call site. Both are in this class, so nothing outside it should break, though a quick search for the old name is worth doing.

The riskiest-looking code is the pair of calls made through null casts: ((b.a.i.t) null).g("push_key", registrationId) and ((com.codename1.impl.CodenameOneImplementation) null).U4(...). Java allows a static method to be called through a null reference of the right type, so these work today only if g and U4 are static. If they are, calling them through the class name does the same thing and stops looking like a null dereference. If either turned out to be an instance method, the current code would already throw on every registration. So I need to confirm both are declared static before I write them as plain static calls, and the compiler will enforce that. The short names b.a.i.t, t, e and methods like a7, a8 and l0 are unclear. I am leaving them alone, since renaming them reaches beyond this class.

The push target calls wrap target in an ((e) target) cast each time: a(...) for messages, b(registrationId) on success, and c(error, 0) on error. Each call is already guarded by target instanceof e. Writing target.a(...) without the cast compiles only if the methods a, b and c are visible on the declared type of target. In the registration path, target is declared as PushTarget, so PushTarget itself has to declare them. I still need to check that, and to check the declared type of target in the message path. The Runnables capture target, so it must stay effectively final, and I am not reassigning it anywhere. If PushTarget lacks those methods, dropping the cast is wrong and I would keep it instead.

Some edge cases are unchanged on purpose by this cleanup. A "101" message with no space would still make indexOf return -1. A type 3, 4 or 6 message without a ";" would still fail on splitMessage[1]. Both keep behaving as they do now. Integer.parseInt on a non-numeric messageType is also untouched. I am not widening the scope to fix these here.

Tests should show that behaviour is identical. A REGISTRATION intent with a registration_id stores the id under "push_key" and passes it to U4 with the "/emc.userapp" URL. It also passes the id to the target's b method. A message of type 4 produces a notification whose title is the part before ";" and whose ticker is the part after. A "101" message delivers the text after the first space to the target. Types 3 and 6 deliver both ";" parts in order. A successful compile is itself the main check that the static calls and the uncast target calls are valid.